View lookups in the app go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource ids. The fragment that shows the top three winners and lets a winner claim a prize is one of several classes that do this, alongside the winners screen, the avatar adapter and the launch activity. The extra layer adds indirection and another place that can drift out of step with the layouts. The goal is for these classes to reference layout view ids directly through `R.id`, with no change to what any screen shows or does.

At present `TopThreeWinnersFragment` imports `com.soltador.taash.AppIds` and passes `AppIds.ViewIds.<name>` to every `findViewById` call. It does this for its own inflated view (`view_vertical`, `cv_rank`, `tv_name`, `tv_rank`, `iv_winner`, `tv_prize`, `tv_points`, `tv_prize_status`, `cv_prize_status`). It also does it for the confirm popup's view (`pb_cmn`, `ll_top`, `rl_confirm`, `tv_mobile_number_cmn`, `tv_confirm`, `iv_close`). Meanwhile the same file already uses `R` for drawables, strings and colours, so resources reach it through two different routes.

The need is simple. The ids are layout ids, and `R.id` is their canonical source. The names used under `AppIds.ViewIds` match the layout id names one-for-one, so I can swap each reference to `R.id.<same name>` and drop the `AppIds` import. I am not inventing new names, and each lookup keeps its exact type parameter: `View`, `CardView`, `AppCompatTextView`, `CircleImageView`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `AppCompatImageView` and `TextView`. Behaviour should then be identical, provided `AppIds.ViewIds` really held the same integer values as `R.id`. That is probably the case, but I still need to check what that holder contains before relying on it.

Another route the code hints at is a partial move, where only the holder's definition changes and the call sites stay as they are. That would keep the indirection the task wants removed. The file also already carries a `viewCache` HashMap, which suggests a cached-lookup approach. I am leaving that alone, because this task is about where the ids come from, not how views are found. Repeated `findViewById` calls, such as `cv_prize_status` inside `updatePrizeStatusView`, stay as they are to keep the change mechanical.

I also need to make sure the order of logic does not move. The click on `tv_prize_status` still only shows the confirm dialog when `prizeStatus == 0`. Inside `updatePrizeStatusView`, the `when` branches for statuses 0, 1 and 2 keep the same colours and strings, and the else branch and the non-winner case still hide `cv_prize_status`. In `updateWinnerRecords`, `tv_confirm` is still swapped for `pb_cmn` while the write runs and swapped back on failure, still showing the toast with "Code- 107". One edge case is the popup lookups. They run against `popupHelper.view`, not the fragment view, so the `R.id` names must exist in the popup layout. They did before, if the old holder mirrored `R.id`.

Other classes need the same treatment. `WinnersClass` imports `AppIds.ViewIds` directly and uses the bare `ViewIds.` prefix. `AvatarAdapter` and `LaunchActivity` use `AppIds.ViewIds.` like this fragment. Further files probably do the same. Once every usage is gone, `AppIds` itself may become removable, but I will search the project for remaining references before deleting anything. I also need to confirm that each of these files already imports `com.soltador.taash.R`, which they appear to, so no new import is needed.

As for tests, a build is the main check, since a wrong id name fails at compile time. Beyond that, an instrumented or Robolectric test of the fragment would be worth having. It should create the fragment with a `data` argument list and a signed-in uid equal to `winnerUid`, then assert the winner fields are filled in. It should also assert that `cv_prize_status` is visible with the claim text for status 0 and hidden for an unknown status. A separate test with a non-matching uid should assert the card is hidden.